The 3D editor tests switch between the plan and 3D by calling the editor helper's mode change directly, not by going through the toolbar like a user would. That means the real 2D/3D toolbar entry goes untested, including when it sits in the overflow. The tests should tap that entry, both going to 3D and coming back to the plan.

Today both to3D and the return-to-plan step in the door test call changeMode(false) on the HelperEditor. That skips the toolbar entirely, so R.id.action_view_mode could be missing, hidden or wired wrong and the tests would still pass. I want both places to go through the toolbar action the way a user does. The entry may be pushed into the overflow when an item's actions take the room, so the tap has to work whether it is shown directly or in the overflow.

The editor may not accept the action right away, for example while it is still loading or before its menu listener is ready. So I'll put a small helper, switchView, in front of it. It keeps tapping through the existing action(main, …) utility inside waitFor until helper.isModeSwitchRequested() reports that the editor took it. Firing once and hoping would make the tests flaky. After the switch, the existing waits for a Project3D or Project2D screen stay as they are. The test should still pin down that the same project comes back, with the sofa still present by uid.